LoginActivity cannot be opened through ARouter because it has no route path registered. Other modules that navigate by path therefore cannot reach the login screen. It needs a registered path, "/main/home/login", alongside the other home and mine screens, so callers can open it by path.

LoginActivity is a plain BaseActivity<LoginPresenter> with no ARouter annotation. ARouter's generated route tables probably have no entry for it, so ARouter.getInstance().build(...) has nothing to resolve for login. I am doing the same for the other home screens (MainActivity at "/main/home/main", NoticeActivity at "/main/home/notice") and for the mine screens under "/main/mine/...". So login belongs under "/main/home/login". The fix is a @Route annotation on the class plus the import. The alternative is to keep explicit Intent jumps. That would tie callers to the class and defeat decoupling across modules.

ARouter needs at least two path levels, and the first segment becomes the group. All these routes share the group "main", so every path must be unique within it. I still need to check that the module's annotation processor and its module-name argument are configured. Call sites that launch login directly by class can be moved to the path later. A quick check would open "/main/home/login" through ARouter and confirm that LoginActivity starts rather than failing with a missing route.